The salary check in VacancyDetailsModel compares each salary bound against a hard-coded 1000000. The rest of the presentation layer keeps its limits in a shared place. The threshold should come from that shared definition so it stays consistent and can be changed in one spot.

Right now isSalaryMinAndSalaryMaxBigger returns true when salaryMin or salaryMax is non-null and at least 1000000. The literal appears twice, so the two comparisons could drift apart. It also means the model's idea of a maximum salary is separate from whatever the rest of the app uses. I'll import com.melrazo.core.presentation.util.Constants and compare against Constants.MAX_SALARY_IN_RUBLES in both branches. Referencing the shared constant avoids a file-local private val that would only duplicate the value.

The null guards and the >= comparison stay as they are, and so does the early return of true. I need to confirm that MAX_SALARY_IN_RUBLES holds 1000000 and that its type compares cleanly with the salary fields. Otherwise the behaviour or the build would change. A test should pin the boundary: exactly the threshold returns true, one below returns false, and null bounds are ignored.